The Dagger-style component class `DaggerAppComponent` and its nested `PrivacyActivitySubcomponentImpl` have no constructors that accept their inputs. The component cannot be built with its app module and application instance, and the privacy activity subcomponent cannot be created for a given activity. Both need to be constructible so the dependency graph can be assembled.

`DaggerAppComponent` declares provider fields such as `persistance` and `tempMessageDao`, and it has an inner factory that reads those providers. Its provider fields sit just above that factory, and from the fields listed there, nothing in that spot stores an `AppModule` or an `App`. The `appModule` and `app` fields are probably declared elsewhere in the class and are left unset, so nothing can hand the component its root inputs. `PrivacyActivitySubcomponentImpl` holds fragment subcomponent factory providers, but it likewise has no constructor that takes the `PrivacyActivity` instance its factory will pass.

I'm adding a private constructor to the component that takes `appModuleParam` and `appParam` and assigns them. For the subcomponent I'm adding a private constructor that takes `PrivacyActivity instance` and stores nothing, because no binding visibly needs the activity. Keeping both private matches the factory pattern, so only the generated builder or factory creates them.

I still need to confirm that `appModule` and `app` are declared as fields. I also need to check that the builder and the privacy factory call these exact signatures and set up the provider fields afterwards. A test should build the component and resolve something from the privacy subcomponent without errors.